The model classes import Moshi's Json annotation under the alias JsonName. As a result, the annotation on every field reads differently from Moshi's own documentation and from what a reader expects. It also makes searching for Json(name = ...) usages miss these models. I want the models to use the annotation under its real name, consistently across modules, with no change to which JSON keys map to which properties and no change to parsing behaviour.

Today each model file imports com.squareup.moshi.Json as JsonName and annotates some or all of its properties with @JsonName(name = ...). This applies to UserDetailsModel and its sibling models: LoginResponse, TestURL, Branch, AntheVerifyRequest and the others. The alias is only a Kotlin import rename. The compiled annotation is still Moshi's Json, so serialization does not depend on the alias. Changing it is purely about readability and consistency. Nothing in these files declares another Json symbol that would clash with the real name, so the alias appears to buy nothing. I'll drop it rather than add a typealias or keep a mix of styles. The key strings must stay exactly as they are: "mail" for email, "class" for studentClass, "profile" for profileType, the hyphenated "access-token", and the camelCase "allChapters" and "tableOfContent". Nullability, defaults, var/val and interfaces stay untouched.

Other model files probably use the same alias. I should search the whole project for "Json as JsonName" and convert every occurrence. Any file that still refers to JsonName without the import would then fail to compile, so the build itself catches leftovers. A test worth keeping parses a sample UserDetailsModel payload with "mail", "class" and "persona_list" keys and checks the mapped properties. It should also round-trip LoginResponse and MobileOtpVerifyResponse to pin the underscore and hyphen token keys.